When treasure is given by command, a "random" enchantment always comes at its highest level. A "random:random" entry does not work either. An enchantment name the server does not know is not skipped. Random draws should pick a level between 1 and that enchantment's maximum, and unknown names should be skipped so the item is still given.

In TreasureCommands, a plain "random" entry picks an enchantment from enchantList and uses Enchants.get(...) as the level, so every draw is at that enchantment's highest level. For "random:level", the level goes straight to Integer.parseInt(ss[1]). That means "random:random" fails to parse instead of drawing a level. For a named entry, the code goes on to the later branches even when Enchantment.getByName(ss[0]) finds nothing on this server. A name like "FOO" then leads to a null key or a failed lookup in Enchants.

I'll draw the level as ran.nextInt(max) + 1, which gives 1..max, for plain "random" and for "random:random". A numeric second part is still parsed. Before the "random" level branch, I'll add a branch that does nothing when Enchants has no entry for the name. Checking containsKey covers both a null lookup and a name with no known maximum. The event handler and the GUI need the same treatment so they behave alike. A test should give a treasure with "FOO:random", "FOO:2" and "random:random". It should check that the item comes with a real enchantment and that no "null" appears.